In the callback map that `MolocoSdkBridge.buildFunctions()` builds, each handler reaches the bridge through a local alias of `this` named `adDataBase`. This makes it look as if the handlers might act on some other object. The alias does no work. The handlers should call the bridge's own methods directly, so readers can see they act on the enclosing instance, and behaviour should not change.

Right now `buildFunctions()` stores `this` in a final local called `adDataBase` before it fills the map. The anonymous `Callback` classes then call `adDataBase.getMolocoInstance()`, `adDataBase.getAdShowListener(banner)` and `adDataBase.setAdShowListener(banner, listener)`. Nothing else is ever assigned to that local, so it always refers to the enclosing bridge. An unqualified call from inside an anonymous inner class reaches the same object. The alias only suggests an indirection that does not exist. I plan to delete it and call the three methods directly. I could write `MolocoSdkBridge.this.` in front of each call, but that still leaves a qualifier to read. Unqualified calls work as long as `Callback` has no members with these names that would shadow the outer ones. That still needs checking. If it does have such members, the qualified form is the fallback.

The parity branches stay exactly as they are. That includes the branch that calls `getAdShowListener` and then `throw null`, and the `42 / 0` trap after `setAdShowListener`. Only the receiver expression changes. The same cleanup of unused `this` aliases and temporaries probably belongs in the sibling classes too. A test should pin down three things: the getter handler returns the bridge's Moloco instance, the banner getter returns the listener set for that banner, and the setter stores a listener that the getter then returns.